In EntryDetailContent, the captured long is named `timestamp`, but it is forwarded as EntryDetail's first argument, which is a colour value. The name misleads anyone reading or changing the recompose path. Rename it so it says what the value actually is.

EntryDetailContent is a Function2 that stores the arguments of an earlier EntryDetail call and passes them back through on recomposition. It holds a long, the label, the detail and the changed bits. Its invoke casts the composer and calls EntryDetailKt.EntryDetail with those values, with changed ORed with 1 and passed through h0.d_2.R. The long is called `timestamp` everywhere in the class. It goes into EntryDetail's first parameter, which holds a colour, so the name is simply wrong. This is a naming fix only: the field type, argument order and changed handling stay as they are.

I'll rename the public field, the constructor parameter, the assignment and the use in invoke to `color`. Because the field is public, anything reading `.timestamp` from outside would break, so I still need to search the project for such uses. The same cleanup is renaming `it` in StateWriter and rewrapping a comment in LabelContent. Nothing changes at runtime. A check only needs to confirm that recomposition still passes the same long through to EntryDetail.